The STB/IPTV configuration screen still logs through the older `com.huawei.netopen.common.util.Logger` and opens its notice dialogs through the old `DialogHelper` utility. Other activities across the app are being moved onto the shared `app.log.Logger2` logger and the `DialogUtils` dialog utility, so this screen now stands apart from them. It should log its errors and show its confirm and alert dialogs through the same shared facilities as the rest of the app. Logging and dialog behaviour must stay as they are today: same tags, same messages, same dialog titles and texts, same callbacks.

This activity handles AP listing, STB port loading and the IPTV tips. Every failure path writes to the old `Logger`. That covers the null `lanDeviceWrap` in the AP list handler and the exception callbacks for getAPList, getApOrGatewayLanInfo, getAllApStbPort, getGatewayLanInfo, getPortProperty, getValidApStbPort, setPortProperty and setApStbPort. Each call is either `error(tag, message)` or `error(tag, message, throwable)`. The dialogs go through `DialogHelper`. The port-summary path calls `showConfirmMessageDialog` when the summary is empty and `showAlertDialog` with the HTML-built text when it is not. `showConfigTips` calls `showConfirmMessageDialog` as well.

The other activities moving at the same time, such as the password, register and modify-password screens, all swap their logger import for `app.log.Logger2` and `DialogHelper` for `DialogUtils`. This screen is one of the ones still on the old names. I want it consistent with them, and I want it off the old classes so they can eventually be dropped.

The cleanest approach is a straight substitution. I change the two imports, rename each `Logger.error` to `Logger2.error`, and rename each `DialogHelper.` call to `DialogUtils.`. Every argument stays as it is. I considered a thin local wrapper or a static alias to limit the churn, but the sibling files just call the new classes directly, and a wrapper would only add indirection. I also leave the method bodies alone. The state resets on failure stay: clearing `lanDevices`, `allStbModels`, `gatewayLanInfos`, `iptvPorts`, `validStbModels` and `selectedPorts`, and resetting the loaded flags. So do the `dismissLoadingDialog` calls and the `callback.onDone()` notifications. This is not the place to change behaviour.

The main risk is in the signatures. For logging, I need `Logger2.error` to accept a String tag plus String message, and also tag, message and `ActionException`, because getAPList passes the exception as a third argument. That overload still needs a look in `Logger2`. For dialogs, `DialogUtils.showConfirmMessageDialog` must take a context, two strings and a `BaseDialog.ActionCallback`. The `ConfirmListenerAdapter` I pass is probably one of those, and `showConfigTips` passes an anonymous `ActionCallback` directly. `showAlertDialog` must take a `Spanned` from `Html.fromHtml` as its message, not only a String. If either one only takes a String, the alert path would not compile, or would lose the `<br>` line breaks and the formatted summary. I should also check that nothing else in this file still refers to `Logger` or `DialogHelper`, for example in code I haven't opened, so that dropping the imports doesn't break the build.

Beyond the imports and the renamed call sites, nothing else in this file needs to change. Other activities are being migrated in parallel and aren't my concern here. I leave the resource references under `jo.zain.zfiberwifi.R` untouched.

For testing, the compile is the first check. After that, a UI check should confirm the tips dialog behaves as before. With an empty port summary, the confirm dialog should show the notice title and the AP tips text, and confirming should still reach the callback. With a non-empty summary, the alert should render the HTML connector, summary and suffix, with line breaks preserved. A test that forces a failure on each fetch should show the same log tag and the same error-code text, and should confirm the lists and flags are still cleared.